The scheduler API carries a lot of surface nothing uses: calendar setters and name helpers, extra LSF scheduler entry points, the user on OS flow history, a report data getter. It is being trimmed to what callers need. The scheduler tests still build time triggers through a multi-argument TimeEventInfo constructor and look up submitted platform jobs by name, which ties them to members the cleanup probably drops. They should go on checking the same behaviour (crontab entry, job order, dependency, copy command) using only the slimmer API.

Two tests in SchedulersTest build time triggers with the three-argument TimeEventInfo constructor, passing null, an hour and a minute: 3:15 for the OS crontab test and 6:00 for the platform test. The platform test also reads job "B" back from the submitted JFFlow through getJob(String) to check its dependency and command. As the unused members go, those convenience forms are probably among them, so I want the tests to depend only on the no-argument TimeEventInfo with setHours and setMinutes, and on JFFlow.getJobs().

Rather than repeat three lines of setter calls at each trigger site, I'll add a small private static helper, at(hours, minutes), next to the existing flow and finished helpers. It keeps each call site a one-liner and reads like the old constructor call. The first constructor argument was always null, so leaving it out changes nothing for these tests, though I should confirm the no-argument constructor leaves that field null or empty as well.

For the job lookup, the test already asserts that getJobs().get(1) is named "A". The job that depends on A, B in this fixture, should therefore sit at index 0. I'll check its dependency string "done(A)" and that its command starts with "cp " by index. The risk is that the test now relies on submission order. That order is already pinned by the existing index-1 assertion, so I'm not adding a new assumption. The crontab line "15 3 * * *" and isFlowScheduled checks stay as they are and still pin the minute and hour mapping and the scheduled state.